The reused sample buffer in OrientationUpdater is named `tmp`, which says nothing about what it holds. It receives the three transform values that are forwarded to the position display. The field should read clearly so the update path is easier to follow. Behaviour must not change.

OrientationUpdater keeps a three-element float array that it reuses so updates don't allocate. When a source is set and the current time passes the last time plus the interval, it records the time and has the source fill the array through setTransformValues. It then hands the three elements to SimplePositionDisplay.addSample. The field's javadoc already says the array receives three transform values, but the name `tmp` hides that at the call site. I'll rename the field to transformValues so the name says what it carries.

This is a plain rename of a private field. The array size, the reuse and the interval check stay as they are. Only the declaration and the four uses in the update method need touching. RotationUpdater has the same `tmp` pattern, so I'll rename its buffer as well, to transform, for consistency. No behaviour changes, so existing tests covering sample forwarding should still pass unchanged.